When a milking time with a single-digit minute (1 through 9) is picked, the displayed time comes out like "7:5 AM" instead of "7:05 AM". Both the first-milking end time and the next-milking time should always show minutes as two digits, so the times read correctly.

In TimeSelectionUpdater, both branches build the display string the same way. The hour maps 0 to "12", and the minute uses minuteState.value unless it is exactly 0, in which case it becomes "00". That special case covers only zero. Any minute from 1 to 9 is interpolated bare, which produces strings like "3:7 PM" for state.firstMilkingEndSelectedTime and state.nextMilkingSelectedTime. Minutes of 10 and above already render correctly.

The fix is to pad any value below 10 with a leading "0". That still yields "00" for zero, so the existing behaviour and the comment's "12:00 AM" example hold, and values of 10 and up stay unchanged. I keep the existing inline if-expression style and apply the same condition in both branches so they stay consistent. String.format would also work, but it would change the style of both lines for no gain. A test should check minutes 0, 5, 9 and 10 in both mode 0 and the other branch, expecting "12:00 AM", ":05", ":09" and ":10".